On the document detail screen, the send screen never learns the document's real security level, so confidential documents can be forwarded as ordinary ones. Separately, a group-users response that arrives while the detail is still loading, before that popup exists, is mishandled. Both should work reliably.

When the user opens the send screen, the detail activity passes "isConfidential" from documentInfo.isConfidential(). That value comes from a boolean field on DocumentDetail that is probably never populated from the server data. The actual classification arrives in the security string, which already has getSecurity(). I'll pass getSecurity() under the same extra key and drop the unused boolean and its getter, so no stale value can be used again. The extra now carries a String rather than a boolean. DocumentSendActivity, and anything else that reads "isConfidential", still needs a look so it reads a string and interprets the security value correctly.

The response code 15811199 currently goes straight to handleGroupUsersResponse. That can fire during the initial detail load, before the group users popup and its groupUserProgress exist. I'll only handle it when groupUserProgress is non-null, and otherwise just dismiss the progress so the screen doesn't hang. I'm leaving 20451800 as it is. A test should check that the send intent carries the security string, and that an early 15811199 response doesn't crash and leaves no progress showing.